On the station selection screen, the ad banner at the top can cover the search field, the search button and the station list, or those controls end up squeezed to nothing or pushed past the bottom of the window. Every control must sit fully visible below the banner so the screen stays usable, and the start test should catch any regression.

Right now the start test only checks that the station select activity comes up, that txtSearch exists, and that the first child of top_panel_search is an AdView. None of that proves the layout works. The banner can overlap or push out the search field, the search button or the station scroll view and the test still passes. The layout fix itself belongs in the resources and other files. The test has to pin down where things actually land. Checking layout parameters would only restate the XML, so I measure positions instead. I take each view's top with getLocationInWindow, compare it with the banner's bottom edge, and use the decor view's height as the window bottom.

For txtSearch, imgSearchButton and station_select_scrollView I assert three things: the height is positive, the top is at or below the banner's bottom, and the bottom is within the window. The height check matters because a zero-height view would meet the position bounds trivially. The failure message gives the resource entry name and the measured edges, so a failing run shows which view broke and by how much. The small helper that returns the window top keeps the loop readable.